The shared helpers that load and save a module's menu entries are called readModules and writeModules. The name suggests they handle nested modules, when they really handle the module's menu items. Every screen's loadData and saveData should use names that say what the helpers actually do, so the persistence code is easier to follow.

In this screen, loadData reads things in a fixed order: the highlighted flag, then the title, then the menu entries through readModules(rms, strings), then readState. saveData writes in the same order, as the comment says. The helper's name is the only thing off. What it reads and writes is the menu item list, split between the state stream and the localized strings stream. I want the inherited helpers renamed to readMenuItems and writeMenuItems. Adding aliases next to the old names would only keep the confusion alive.

Because the rename happens in the base class, every subclass has to change at the same time. That covers ImageNavScreen, CenterListScreen, RecordCardScreen, LinkListModule, NestedListModule, SettingsScreen, SelectMenu, CatalogScreen, PagedTextScreen and probably others, including CompositeModule subclasses. I also still need to check whether anything overrides these methods. The order of calls and the arguments stay exactly as they are, so data saved before the rename should still load afterwards. A round-trip test, saving a screen and then loading it, should pin that down.